The invitation poster screen has a button that saves the poster as a picture to the gallery. What users actually want is to send their invitation link to friends in other apps. The save button should be replaced by a share action that hands the app name and the invitation link to the system share sheet. This makes inviting people a single step.

Right now QrCodeActivity2 wires a save button, save_tv, to AppUtils.saveInviteImage. It captures the poster_ll view as a bitmap and toasts "海报已保存到相册" through a DialogClickListener callback. The copy button next to it already copies the link using ClipboardHelper. Saving an image still leaves the user to find it and send it on by hand, so I'm replacing that button with a share action. It builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the app_name string, a space, and the url, and opens it through Intent.createChooser titled "分享到:".

I'm sharing text rather than the captured bitmap. Sharing the image would need a file and a content provider, and the link is the part that matters. The url field is filled only after InviteRepository's two-step load finishes, so I guard on url != null. Tapping too early then does nothing instead of sharing "null". This removes the last uses of AppUtils and DialogClickListener here, so those imports go, and I update the class comment. The layout needs a share_tv in place of save_tv, which still needs a look. A test should confirm that a click before the link loads starts nothing, and that after loading the chooser wraps a SEND intent whose text contains the link.